In the settings-saving background task of ActivityRegistrationStep3, the local variable that holds the server's error text is called `exception`, and the `onPostExecute` parameter is named the same. It holds a message string, not an exception object, so the name misleads anyone reading the success check or the error dialog. Please give it a name that says what it holds. Do this as part of a wider cleanup of misleading or badly cased local names across the app. Behaviour must not change.

Right now `doInBackground` starts a String called `exception` as empty. If `API.updateSettings` throws an APIException, the variable is set to `e.getMessage()`, and the method returns it. `onPostExecute(String exception)` then treats `exception.isEmpty()` as success: it marks the introduction completed, saves, and switches activity. Otherwise it puts the string into an AlertDialog with `setMessage`. The value is never a Throwable, only a message or an empty string, so `exception.isEmpty()` reads oddly and could lead someone to call throwable methods on it. I'll rename it to `errorMessage` in both methods. That matches the `errorMsg` style already used in similar tasks elsewhere and reads naturally in the emptiness check.

The comments need the same care. The NotLoggedInException comment speaks of the "empty exception string", and I'll reword it to say "error message" so it still describes the flow correctly. That flow does not change: the login switch and finish happen on the background thread, and the empty return still takes the success branch if the activity is alive and not finishing. The note that an APIException with an empty message would read as success also stays true, and I'm deliberately not changing that behaviour in a rename.

The same kind of renaming fits the other spots in this cleanup. Examples are `max` for camera parameters, `scaled_window` for the picture, capitalised locals that shadow their class names, and `reload_button` for an icon. Since this is purely a rename, the existing compile and flow behaviour is the test: success still switches activity, and a failure still shows the server message in the dialog.